Several tests reset MqttClient's hello client by hand, with reflection on its private "client" field and a disconnect-then-wait sequence, each copied slightly differently. Every test should reset that singleton's hello client the same way, so that one test's client cannot leak into the next.

In helloClientThatFailedToConnectIsBuiltAgain I null MqttClient's private "client" field through reflection at the start. At the end I disconnect the client, wait until it reports not connected, and null the field again. WifiSetupTest does nearly the same teardown, with a private dropHelloClient, but there the disconnect sits inside runCatching. Here it is a bare MqttClient.client.disconnect(), so if the client is already closed it would probably throw and skip the field reset. MqttClient is an object, so any leftover client outlives the test.

I'll move dropHelloClient into a shared top-level function next to WifiSetupTest. I'll add releaseHelloClient as an extension on AppTest, since it needs waitFor. Both tests then call these instead of repeating the reflection. PayloadRulesTest, a BrokerTest, probably gets waitFor from AppTest, which still needs a check. The test should still pin down that a client whose first connect failed is rebuilt and subscribes exactly once.